The recent-friends row adapter no longer fits the rest of the friend screens. It binds its rows through a merchant item binding and reads the user's name in a way the other friend adapters have dropped. Its remove button calls a callback that the shared action listener does not provide. Callers also cannot reach the friend list to add or remove entries.

The row should bind its own friend-recent layout and show the display name like the other adapters do. Tapping remove on the transfer-contacts screen should report the friend through the shared listener. Callers should be able to change the list directly.

Today `SelectedFriendHolder` binds `MerchantItemBinding` to its item view. That is probably not the layout the row is inflated from, so I switch it to `ItemListFriendRecentBinding`. It also reads `data.displayName`, while the sibling adapters (`FriendAdapter`, `MemberListAdapter`, `FriendListAdapter`, `FriendSectionAdapter`) now call `getDisplayName()`, so this one should match them. On the transfer-contacts screen the remove button calls `onRemoveFriendClicked`. `FriendListAdapter2` is moving to `ActionListener`, and `ItemClickListener` now reports a tap as `onFriendSelected(user)`. I could add a separate remove method to the shared listener. Instead I report the removal as `onFriendSelected(data)`: on that screen the row stands for a friend who is already selected, so toggling the selection is the removal. The constructor parameter type still needs a look to make sure it is `ActionListener`, which is probably why the import is needed.

Callers need to add and remove friends. I expose the backing `lstData` as a read-only property instead of adding separate add and remove methods. It is the live list, so callers must notify the adapter themselves. Some things stay as they are: the remove icon shows only when `typeScreen` is "KEY_SCREEN_TRANSFER_CONTACTS", the one-second repeat-tap guard, and the shortening of names with more than two words to their last two. Tests should pin down four things. A remove tap reports the friend once and ignores a second tap within a second. The icon stays hidden on other screens. Long names are shortened. The exposed list reflects what the adapter shows.